The editor base class that puts a toolbar, a save menu item and a cancel navigation icon on editor screens is hard to work with. It extends a class named d_2 and overrides lifecycle methods with opaque names such as Z0, c1, g1 and y1. It also calls helpers like x, A2 and Z, none of which say what they do. This code should read and behave as a standard AndroidX DialogFragment using the usual public fragment and toolbar methods. Saving, cancelling and restoring the owner name must work exactly as before, in this class and in the subclasses built on it.

Today ToolbarFragment extends d_2. It overrides Z0 to look up an OwnerListener from the host and c1 to read "owner_name" from saved state or, failing that, from Z(). It overrides g1 to inflate getLayoutId() and wire the toolbar, and y1 to write "owner_name" back. In setupToolbar it calls toolbar.x with R.menu.menu_save and calls A2 both from the navigation icon and after every menu item click. The comments already explain these methods in lifecycle terms: saved state is read before arguments, and the key is written where c1 reads it. So the intent is the standard fragment lifecycle. Only the names hide it.

The real problem is that the names stop the code from matching the AndroidX API the project targets. The superclass should be androidx.fragment.app.DialogFragment. The hooks should be onAttach, onCreate, onCreateView and onSaveInstanceState, with getArguments() and dismiss(). The toolbar call should be inflateMenu. With the unclear names, the overrides probably do not bind to the framework callbacks the way a reader expects, and nobody can check the class against documentation.

I am renaming to the real API names and leaving the behaviour alone. I am not adding adapter methods that forward from the old names, because that would keep two vocabularies alive and let subclasses go on overriding the wrong hook. onAttach gets @NonNull on its Context to match the framework signature. I am also updating the comment in onSaveInstanceState so it refers to onCreate.

Several edge cases have to stay as they are. onCreate returns early when there is no saved state and getArguments() is null, which leaves ownerName unset. A host that is not an OwnerListener still leaves owner null instead of failing. The menu listener still calls dismiss for every item after any save notification, and still returns false. A title resource id of -1 still gives an empty title.

Subclasses must move in the same step. ModelFragment overrides c1 and y1, calls super on both and reads Z(), so its overrides become onCreate and onSaveInstanceState with getArguments(). Otherwise its super calls and model restoration would break. Other fragments use the same opaque names, including k2 for setArguments, U for getActivity, b0 for getContext and f1 for onCreateOptionsMenu, and they need the same treatment. Anything else that calls the old names still needs a look.

A test should recreate the fragment and check that the owner name survives from saved state in preference to arguments. It should confirm that the navigation icon and any menu item dismiss the dialog. It should check that the inflated view has a toolbar carrying the save menu. It should also check that attaching to a host that is not an OwnerListener does not throw.